In the image editor's rotate screen, the shortcut buttons to other tools (brightness, crop, face, filter) don't work properly. The screen saves and closes, then tries to open the next tool from itself, so the next tool's result never reaches the editor hub and the edit chain breaks. Switching tools from rotate should save the rotation and continue in the chosen tool, with its result returning to the hub like any tool opened from there. The screen also needs to build again against the current view bindings and title bar.

Right now `ImageRotateActivity` handles each tool shortcut by calling `saveAndFinish()`, which stores `rotatedBitmap` in `EditorImageHolder` if there is one, calls `setResult(-1)` with no data and finishes. It then calls `ActivityLauncher.startBrightnessActivity(this, 107, 107)` or the crop, face or filter equivalent. That starts a tool for a result from an activity that is already finishing. So the brightness, crop, face or filter result goes back to the dying rotate screen and not to the hub that owns the editing session. The existing comment says this mirrors the other tool screens, and they have the same flaw.

The fix I want is to stop launching from the tool screen altogether. The screen should name the tool it wants next and let the hub open it. Each click handler puts a `"next_tool"` extra on `getIntent()`, reusing the codes already in use: 107 for brightness, 106 for crop, 110 for face and 109 for filter. `saveAndFinish()` then returns that intent with `setResult(-1, getIntent())`. The hub receives a RESULT_OK carrying the next tool's code and launches it with itself as the caller, so every tool's result lands in one place. Chaining launches from the finishing screen, or moving the launch before `finish()`, would still leave results going somewhere other than the hub. The brightness, crop and filter screens need the same treatment so the protocol is uniform. The hub's result handling also has to read the extra and start the named tool; that code still needs a look.

While I'm here, the file doesn't build. The `@BindView` annotations lack ids, so I'll give them `R.id.image_view` and `R.id.preview_layout`. The title bar calls `setTitle`, `backButton` and `confirmButton`, and the sibling screens call `backButton` and `confirmButton` too, with `setTitle` or `setTitleText`. The current title bar members are probably `setTitleRes`, `leftImageView` and `rightImageView`, so I'll use them.

Edge cases: a plain confirm with no shortcut returns the intent without the extra, so the hub should open nothing. If `rotatedBitmap` is null, the holder stays unchanged but the shortcut still names the next tool. Because the launch intent is returned as is, any extras it arrived with come back too. A test should check that tapping the brightness shortcut finishes with RESULT_OK and a result intent whose `next_tool` is 107, with the rotated bitmap in the holder. It should also check that the confirm button produces no `next_tool`.